The inline media playback controller is written against classes and methods with cryptic short names: the event bus field is typed as wm.b and driven through f(this) and g(this), and the subscription holder is an ij.b driven through b(...) and e(). Nobody reading the class can tell what these do without looking them up. Other controllers and presenters are being moved to the readable RxJava and event-bus types, so this controller should follow. It should use those named types and methods, and it should keep exactly the same start/stop behaviour, registration and subscription cleanup.

Today PopupMediaPlaybackController holds an eventBus typed wm.b and a disposables field typed ij.b. Its constructor also takes a wm.b. Inside start, which returns early if started is already true, it calls eventBus.f(this), sets started, starts messageSource, and adds the updated-message and removed-message subscriptions through disposables.b(...). Its stop counterpart bails out if not started, then calls eventBus.g(this), clears started, releases the visualizer, stops messageSource, and calls disposables.e() before submitting work to the executor. Reading those call sites, f and g are clearly register and unregister, b is add, and e is the clear operation on a composite disposable.

I'll type the field and constructor parameter as app.events4.EventBus and the holder as io.reactivex.rxjava3.disposables.CompositeDisposable. I'll call register, unregister, add and clear on them. The sibling classes CreateGroupPresenter, InviteContactsController and JoinLinkQRCodeHelper get the same mapping, so all of them line up. The choice that matters is clear rather than dispose for e(). CompositeDisposable.dispose() leaves the container permanently disposed, so later adds are disposed straight away. The guard on started allows start to run again after stop, and a second start would then silently lose its subscriptions. Using clear keeps the controller restartable.

Whatever builds this controller has to pass an EventBus. I still need to check that call site, and any test doubles, and confirm the bus instance really is that type. A test should start the controller, confirm it is registered on the bus and that both message streams deliver. It should then stop it, confirm it is unregistered and the streams stop delivering. Finally it should start it again and check that updates flow once more, which is the case that tells clear apart from dispose.